The system notification list screen still uses the old HTTP layer: the old observer base class, the old progress state type, the per-domain message API on the client, and the request builder whose calls differ from the rest of the app. The networking layer is being unified on one observer type, one service on the API client, one builder style and one progress type. This screen should move to it without any change in behaviour. Feedback messages should still load uncached, with full-screen loading only on the first page, and marking all as read should still work.

Today this view model builds its feedback-message request with HttpRequest.request on the client's messageApi. It chains tag, loading(true) and cacheMode(NO_CACHE), then subscribes with a BaseHttpObserver imported from the old http package. For page 1, when isLoading() is false, it posts a ProgressState("type_loading") and calls setLoading(true). markAllRead hands a BaseHttpObserver<TypeBooleanDto> to ApiClient.updateIsRead. Other view models already use HttpRequest.create, but their builder calls differ among themselves (cacheKey, setCacheKey, saveCache, setCacheEnabled). This file is one of the remaining places on the old surface.

I'm moving it to the shared form: HttpRequest.create with ApiClient.getInstance().apiService.queryFeedbackMessages(input), then setApiName("queryFeedbackMessages"), setCacheMode(CacheMode.NO_CACHE) and execute with a SimpleObserver. The progress post becomes ProgressResult with the same "type_loading" string, and markAllRead passes a SimpleObserver. I'll keep to the exact builder names the sibling view models use, so the migration stays mechanical and doesn't invent a third style. The builder I'm moving to offers nothing matching loading(true), so that call goes away. I still need to check whether it drove any indicator the view model doesn't already post itself. The page-1 full-screen loading stays as it is.

Other things need a look too. updateIsRead on ApiClient must accept a SimpleObserver. apiService must expose queryFeedbackMessages with the same input and result types. setApiName should probably cover the old tag's role for logging or disposal. The onNext body and its threading note stay unchanged. A test should pin down that page 1 posts a single loading state and later pages post none. It should also check that the request skips the cache, that onNext delivers the PagedListResultDto, and that markAllRead sends the configured type.